The login/token/loading-dialog listener is typed as DialogCallback, imported from four different cashier packages (callback, dialog, listener, user). So the activity's session listener cannot be handed to every view, holder and dialog that needs it. All of them should share the one listener interface from the base library.

Right now MipushBaseActivity exposes sessionListener as an anonymous DialogCallback. It reports the activity's isLogin flag, token and loading dialog, and it ignores onResultCode. The consumers each take a DialogCallback through their own field, setter, constructor parameter or callback method, but their imports point at different packages. These include DaiZhiBoHeader, YuGaoHeader, LiveItem02ViewHolder, LeaveView, ChatView, LiveCouponViewHolder, ProductDaiZhiBoViewHolder, ShareXDialog and the LiveWaitViewHolder.Callback used in LiveWaitActivity. As a result, one listener instance probably cannot flow everywhere. Rather than pick one of the cashier copies, I'll type everything against the base library's OnOkListener, which those modules already depend on. Its result method is ok(int) instead of onResultCode(int).

The rename means every implementation that overrides onResultCode has to move to ok, or it stops compiling. The ones in files I'm not touching here still need a look. LiveWaitActivity's dialogCallback field must also match the new return type of getDialogCallback. The session listener's behaviour should stay as it is: it still returns the activity's values and still drops result codes. A check should confirm that passing sessionListener into each setOnOkListener compiles, and that isLogin follows the activity's flag.